MyApplication is hard to read because of several unclear names. The Oreo notification-channel setup method is misspelled as setNoitForOrea. The shuffle-restore logic uses a boolean called isCase, which says nothing about what it tracks, and a count misspelled as songCont. getSongData also has a redundant cast. The wanted outcome is clear, self-explanatory names and no needless casts, with behaviour unchanged. This fits the wider cleanup that is replacing magic numbers and vague names across the app.

On startup, onCreate reads the theme from the "SETTING" preferences and then calls setNoitForOrea. That method guards on Build.VERSION_CODES.O and sets up notification channels. The name is a typo and does not say that it creates a channel, so I rename it createNotificationChannelForOreo and update its single call site in onCreate. It is private, so nothing outside the class can break.

In the queue-restore code, the app looks up each queued id in songMap. When an id is missing, it sets isCase to true. Later, if shufflemode is 1, it compares queue.length (held in songCont) against the sizes of "queue_order" and "queue_shuffle". If a song is missing or the counts differ, it resets shufflemode to 0. The flag really means "some queued song no longer exists", so isSongMissing is the honest name, and songCount fixes the typo. The condition stays logically identical, so the fallback of turning shuffle off keeps its current behaviour. I keep it as a rename rather than restructuring the check into a helper, to avoid touching behaviour in this pass.

getSongData casts mSongList.get(position) to SongData. The list is probably already typed as a list of SongData, since elsewhere songs are added from a HashMap<Long, SongData>, so the cast is redundant. I need to confirm the field's declared generic type before dropping the cast, or compilation fails.

Other files in the same cleanup swap literals for named constants, but that does not affect this class. A test should pin down shuffle restore. With all songs present and equal queue sizes, shufflemode stays 1. With a missing song or any size mismatch, it becomes 0. The test should also confirm that getSongData still returns the right element and returns null when mSongList is null.